SchemaRegistry no longer lines up with the message-info and defaults code around it. It still asks the factory's provider for message info under an old method name, and it still refers to a defaults singleton, a schema class and a constant that have been renamed. Schema lookup for generated messages has to build again and keep working as before: the same schema choice per message and the same defaults handling.

Right now the registry calls messageInfoFor(cls) on messageInfoFactory.provider. The provider is now a MessageInfoProvider, whose contract is getMessageInfo plus supportsMessageType, so that call has to become getMessageInfo. I'd rather not add a messageInfoFor alias. That would leave two names for one lookup, and the factory's composite provider and NullResolver already implement only the new pair. Behaviour then follows the factory: it asks each candidate in order and throws UnsupportedOperationException when none supports the class. NullResolver never claims a type, so its IllegalStateException should not be reached. The remaining stale references get the same treatment. DefaultsHolderProvider.INSTANCE becomes the shared ExtensionDefaults.defaultInstance, MessageSchema becomes Pp (an unclear name, but it is the type the rest of the code now uses), and Constants.DEFAULT becomes DEFAULT_VALUE.

The branching stays as it is. When flag bit 2 is set, a schema is built from messageInfo.defaultInstance. Otherwise StructuralSchemas.newSchema is called, with defaults passed unless getSyntax() - 1 equals 1; I need to keep that check exact. newSchema currently ignores its unknown-field and extension arguments, so passing the new defaults instance changes nothing there. A test should check three things: a message whose flags include 2 gets a Pp, any other message gets a StructuralSchemas, and an unsupported class fails with the factory's UnsupportedOperationException.